VideoRecorder3 still calls the audio source and the timeline by older method names: the audio read, the sample-count query, the state query and the DPI lookup. The other recorders and the share screen are moving to a single naming for these same operations. VideoRecorder3 has to follow, or it will not build and the export path that uses it breaks. The audio feeding and the output sizing should behave exactly as they do today.

In the audio branch of the frame feeder, VideoRecorder3 reads 1024 samples through `readSamples`. It queues each non-null chunk as a type-2 `FrameMessage` and advances `currentTimeUs` by the sample count times `1E06 / getAudioSampleRate()`, so 1024 samples at 44100 Hz adds about 23219 µs. It then keeps looping unless `getState` reports 3, 1, 4 or -1, and it returns false only when the state is 4. Separately, the setup code reads the `DpiLevel` from `timeline.getDpi()` to size the output. VideoRecorder2, ReverseEncoder, VideoReverse and ShareVideoActivity are being moved to `readAudio`, `getAudioState`, `getPlaybackState`, `getAudioSampleRate` and `getDpiLevel`, so this file has to switch to the same calls.

The surprising one is the sample count. It now comes from `getPlaybackState`. The name is unclear, but ReverseEncoder uses the same accessor for the samples it just read when computing its interval, so I map it the same way here rather than invent another path. I keep the loop's conditions and the state-4 return untouched. The shorter-side rule, where `dpiLevel.size` becomes the shorter side and `getVideoScale` stretches the other, also stays as it is. This is a pure rename, not a behaviour change. I still need to check any remaining callers elsewhere in the project. A test should pin three things: the timestamp advance per 1024-sample chunk, that the loop exits on states 3, 1, 4 and -1 with false only for 4, and that a 720 DPI with a 1.778 scale still yields a 1280x720 output.